The parameter names in the delete-account reason screen's listeners and helpers say nothing about their meaning. Examples are pS, pI, pI1, pI2, pB, pView, pDialog, pDialogAction, pEnable and pStringResource. Reading the TextWatcher callbacks, the focus handler, the dialog callbacks or updateSubmitButton means recalling what each positional argument is, which makes the fragment harder to review and easy to misread. Please give these parameters names that describe what they hold, following the usual Android naming for these callbacks. Behaviour should stay exactly the same: only readability changes.

The fragment wires several callbacks. There is a TextWatcher on reasonInput, an observer on viewModel.getDeactivateEvent() that forwards to onStateChanged, a focus-change handler that posts scrollToWordNumberRunnable after 500 ms on API 29 and above, a scroll-layout click handler, two MaterialDialog button callbacks, and updateSubmitButton. All of them take parameters with placeholder names. The TextWatcher methods receive (pS, pI, pI1, pI2), and the three integers mean different things in beforeTextChanged than in onTextChanged. That is exactly where an opaque name invites a bug.

I'll match the framework's own vocabulary. beforeTextChanged becomes (s, start, count, after). onTextChanged becomes (s, start, before, count). afterTextChanged becomes (s). The order is the one the Android TextWatcher contract uses, so the names correctly describe each slot. The focus handler gets (v, hasFocus) and the click handler gets (v), matching View.OnFocusChangeListener and OnClickListener. The dialog callbacks get (dialog, which), the names MaterialDialog's SingleButtonCallback conventionally uses. onStateChanged takes a Unit, so calling it unit is more honest than pResource. The lambda parameter pStringResource is misleading too, since the event carries a Unit and not a string resource. updateSubmitButton's pEnable becomes enabled.

I thought about going further. I could turn the observer lambda into a method reference, or convert the Boolean parameter to a primitive boolean. Both change the code's shape or its behaviour with null, and the goal is a pure rename. So I keep the boxed Boolean and the explicit lambda. In the same spirit I leave the local names chip_stroke_color_disable and chip_stroke_color_activated alone, along with the existing comments.

Each rename has to reach every use inside its body. In afterTextChanged, selectedReason is set from s.toString().trim(). The focus check becomes hasFocus && SDK_INT >= Q. onDialogCancel and onDialogConfirm call dialog.dismiss(), and the confirm path still calls submitDeleteReason() before dismissing. updateSubmitButton uses enabled three times: for the text color, for the tint choice, and for send.setEnabled. Missing any one would leave a compile error rather than a silent fault, so the compiler covers me there.

None of these names affect any signature outside the file. Java parameter names are not part of a method's identity. The listeners are anonymous classes or lambdas, and updateSubmitButton keeps its type. Callers elsewhere should need no edits, though I'll still search for callers of updateSubmitButton to be certain. I also need to check that no new name shadows a field. If the fragment has a field named `dialog` or `enabled`, the rename would quietly redirect those references, so I'll check the field list before committing to these names.

Tests don't need new assertions, because behaviour is unchanged. Existing coverage should still pin down a few things. Typed non-whitespace text sets selectedReason to the trimmed value and hides the checks. Whitespace-only input leaves submit disabled. The confirm dialog submits before dismissing. The cancel dialog dismisses and then closes the activity. updateSubmitButton(false) yields steel text on a transparent tint, and updateSubmitButton(true) yields white text on toupe. If those pass after the rename, the change is sound.